The static class hg1 forwards only addSuppressed and coerceIn today. It has no entry for Compose's mutableStateOf(value), so callers that need that state holder have nothing to call. The class should expose mutableStateOf with structural equality, returning the project's state type.

Right now hg1 holds two Kotlin-runtime forwarders. m is addSuppressed. v calls RangesKt.coerceIn(value, minimumValue, maximumValue). The header comment says the other members belong to other roles, and nothing in the class covers mutableStateOf. Nearby work is filling in Compose runtime members: vy5 is getting DisposableEffect and LaunchedEffect on the v52 composer, and ComposableRenderer's render now takes a v52 composer. The matching state constructor is still missing. I give hg1 a static R(Object value) that returns new qu3(value). qu3 is probably the mutable state type that uses the structural equality policy by default, but I still need to check that its constructor does that and does not need an explicit policy argument. I keep it a plain static method in the style of m and v.

I also update the role comment so it names R as mutableStateOf(value) (qu3). A test should check that R(x) returns a qu3 whose value is x. Setting an equal value should not count as a change. A null initial value should be accepted.